The profile screen composables hold the scope returned by `composer.endRestartGroup()` in a local typed as `RestartScope`, imported from a `runtime` package. That type is not the Compose runtime's recompose scope. The same mismatch shows up across the app's screens, including the cocktail list, units, card painter and sample user list, sometimes under a `composition` package. The code should use the real Compose runtime scope type throughout so these screens build against the actual runtime and still register their restart blocks for recomposition.

Each composable in this file follows the same pattern. It ends its restart group, keeps the returned scope in a local, and if that scope is non-null assigns a restart object to `scope.restartBlock`. The restart objects are `RestartLambda`, `UserListRestarter` and `PageContent`. Each one captures the original arguments and the incoming changed value `n` or `i`, so a scope-only invalidation replays the call unchanged. The problem is only the declared type. `RestartScope` comes from a `runtime` package that is not `androidx.compose.runtime`, and its name is unclear. Other screens use a `composition.RestartScope` or a `DataSink` in place of `MutableIntState`. I'll retype the local as `androidx.compose.runtime.RecomposeScopeImpl` to match what the composer hands back.

I could keep a local `RestartScope` class as an alias or wrapper, but that keeps a second type that has to mirror the runtime's. It also doesn't fix the assignment target, so pointing straight at the runtime class is simpler. The field names differ between files: `restartBlock` here, `block` and `updateBlock` elsewhere. I'm leaving those assignments as they are, but I still need to check that `RecomposeScopeImpl` actually exposes the field each file writes to. The null check has to stay, because the scope is null when nothing read state. The sibling files listed above need the same import and type swap. Any other file still importing either `RestartScope` needs a search.

A build of the module is the main test. Beyond that, a test should invalidate one of these scopes, for example the stats row, the user list, or the `PageContent` row with discriminator 1. It should then check that the composable is re-invoked with its captured arguments and the original changed bits, without recomposing the caller.